DatabaseQueryTask builds its calibration lookup against a CalibrationColumns from the old tables package. The CalFactors schema now lives in the app schema package, with a differently named projection accessor. The task should query against that definition so the calibration load compiles and reads the right columns.

In kind 2, DatabaseQueryTask opens a writable database through provider0.helper. It takes the column names from tables.CalibrationColumns.columnNames() and the specs from CalibrationColumns.columns. It then matches the serial on the second column and keeps the newest row by the fifth. The CalFactors definition now sits in app.schema.CalibrationColumns: id, serial, label, description, caltime, 66 range factors, then vref and vreflow, 73 columns in all. Its name list comes from getProjection(), which walks columns in order.

Several unrelated classes also carry the name CalibrationColumns, in storage and app.util. So I import the app.schema one by full path and not by a wildcard. getProjection() returns names in the same order as columns, so the positional indexing for serial (index 1) and caltime (index 4) still fits. Other callers of tables.CalibrationColumns probably need a look too. A test should load one serial holding two rows and check that only the newest caltime row comes back with every column filled.